Several list screens that handle like/dislike taps, this teacher HuiSheng activity among them, still keep the tapped row's position in a field even though nothing uses it anymore. I want that leftover removed so no one assumes reply handling depends on row position.

In TeacherHuiSActivity, onItemChildClick stores the tapped record in lingtingBean and also writes the position into adPostion. The field starts at -1 "until the first child click". Nothing I'm touching reads it. The like handling reads the record and its likeState. In sibling screens, setLikes keeps or copies its own reference to the tapped record and finds the row by record, not position. So adPostion is dead state. It is also misleading, because a stored position goes stale after a refresh or load-more reorders rows. I should still grep this class to confirm nothing else reads it before I delete it.

The fix is to drop the field, its comment and the assignment, and leave lingtingBean alone. I'm not wiring position into the callback, because lookup by record is the more robust choice. The same cleanup goes into QingSuFragment, XuanShangActivity, LingHotFragment, HisQingSuFragment and HuzhuFragment, along with their comments that mention the stored position. Behaviour should stay the same. A quick check is that a like tap still updates the right row after the list refreshes.